GameManager exposes the screen's design width and height under the names pendingRequests and retryCount. Nothing about those names suggests screen dimensions, so code like the confetti generators, the title, splash and save-me screens, and the purchase flow reads as if it places things using request and retry counters. The doc comment for the bursting confetti even states that its area is set by these two fields. Each of them should be named for the width or height it holds, with every reader and comment updated to match, and with no change to what appears on screen.

In BurstingConfettiGenerator, positions are filled in four quarters, two bursts per quarter. GameManager.pendingRequests sets the horizontal range, splitting at half and stopping 20 short of the edge. GameManager.retryCount does the same for the vertical range. The same pair of fields appears elsewhere as well. ConfettiGenerator uses them for its spawn band and as the line past which a particle is reset. ViewTitle places effects and stars with them. ViewSplashBlocking centres its image, ScreenSaveME and ScreenSaveMeExperiment place skeletons and the HUD, and IAPManager sets a position after starting its purchase thread. Every one of these uses treats the two values as a width and a height. Only the names say otherwise.

The fix is a straight rename to designWidth and designHeight. I could wrap the values in helper getters or leave the old names as aliases, but that would keep the misleading names alive. A rename lets the compiler show every place that still uses the old ones. The declaration in GameManager has to change in the same step. Every reader across the project has to move with it, including files beyond the ones I've listed. Comments that mention the old names need updating too, such as the worked examples in BurstingConfettiGenerator and the ones in ConfettiGenerator and ViewTitle. The comment in IAPManager about "7 pending requests give 3" still describes the value as a request count, so I need to look at it again.

This is a rename only. The arithmetic stays as it is: integer halves, the 20-pixel margins, ViewTitle's 0.6 factor, and the other fractions and offsets. Output should therefore be identical. The comment in BurstingConfettiGenerator points out that sizes below 40 make a lower bound exceed its upper bound. The rename doesn't touch that. It is worth checking how nextIntInRange handles that case, but as its own piece of work.

A test should fix the burst quarters for a known size. With a width of 800 and a height of 480, the first two bursts should fall within x 20..400 and y 20..240. The last two should fall within x 400..780 and y 240..460. A ConfettiGenerator test should check that a particle resets once its y passes the design height.